The test helpers no longer compile, because the game's field that holds the displayed canvas has been renamed from `screen` to `canvas`. Every helper that presses keys, reads pixels, waits for a redraw or locks the display still goes through the old name. The tests need to drive the game again, with the same behaviour as before, under the new name.

Phone is the test harness. It starts TN through Headless when no display object exists or when another MIDlet is current, and then sends key presses and releases to that object. It also reads a pixel from `game.buffer` while holding a lock on the object, and waits until `current.active` turns false. All of this goes through `game.screen`. Calling it `screen` clashed with the individual screens (GameScreen, MainMenu) that sit in its `current` field, and the field now appears to be called `canvas`. So the fix is a plain rename of every reference. Nothing about timing, the 120 ms pauses or the key sequences changes.

The synchronized blocks need care. PlayTest locks the same object when it mutates board cells and shots, and the game probably locks its canvas while painting, so every site has to name the same object. If any site kept a different lock, a test could read half-drawn frames. Keeping an alias field for `screen` would invite exactly that split, so I'm not keeping one. PlayTest's casts and `waitFor` conditions also have to move to `game.canvas.current`. The existing PlayTest scenarios are enough to confirm the harness still starts the game, reaches the menu and sees repaints.